Reloading the content of the common message list screen stacks a new fragment on top of the one already showing instead of swapping it out. This leaves duplicate or overlapping fragments in the container. A reload should leave exactly one content fragment visible.

Right now reloadContent calls loadContent(true). When create is true, loadContent begins a FragmentTransaction and adds contentFragment to IdRes.fragment_container with add. Its own comment says a reload always adds the fragment again even though one is already shown. Every reload therefore leaves the old fragment attached in the container under the new one. That probably causes overlapping views, wasted memory, and listeners that fire twice.

The simplest fix is to use replace for the same container ID. On the first load, with an empty container, replace acts like add. On later loads it removes whatever is there first. I could instead look up the existing fragment and remove it by hand, but replace does both in one transaction. I also update the comment in reloadContent to match. The commitAllowingStateLoss call stays as it is. A test should reload several times and check that the container holds a single fragment.